Saving a Gantt model to XML writes item names and types exactly as they are. When a name or type holds characters like &, <, or a double quote, the output is malformed or reads back changed. The save and reload cycle should keep every item's name and type intact.

In MxGanttModel's XML writer, each item is written as an ITEM element. The name attribute is always written, and the type attribute only when elem.type is not null. Both values go straight into os.write. A quote in a name ends the attribute early, and an & or < makes the document invalid. Reading back through fromXML then either fails or gives a different string. XmlWriter already has an escape helper that turns markup and control characters into references so the value reads back as it was. It is private, so I'll make it public and call it for name and type rather than write a second escaper here. The null check on type stays in place, so escape never sees a null type. The from attribute and any others after it probably need the same review.

The round-trip test should load XML whose item name holds &, quotes and <, and whose other text has an escaped <. It should then write it with toXML, parse it again, and check that the items match the first load.